The bill screens read every response payload through the same generic getContent() accessor, so an invoice, a bill list and a trip page all look alike. The bill presenter should pull each payload through a getter named for what it holds.

BillPresenter.done branches on the tag. For BILL.I it casts to InVoiceResp, for BILL.B to BillsResp and for BILL.T to TripsResp. Each branch then hands resp.getData().getContent() to view.postResult. BILL.R passes the raw result through, and any other tag goes to view.failure. The other presenters are moving the same way, with getResult, getList and d().b() giving way to getPoles, getTrades, getOrder, getPageModel and the like. So the data classes behind these responses probably now expose named getters, and getContent may no longer exist.

I'll switch the calls to getInVoice, getBills and getPageModel. I'm using getPageModel for trips because other paged responses such as statements and order lists use that name. The branching and the BILL.R and failure paths stay as they are. I still need to check that each response's data class really defines these getters and returns the same types the view expected before. A test should check that each tag delivers the matching payload to postResult.